The application class has become hard to read and easy to get wrong. The preference keys for the saved language and country are typed out as bare strings in two separate places, so a typo or a rename in one spot would quietly break restoring the user's chosen locale. The static accessor for the logged-in user has an unclear name, and the activity lifecycle callbacks use meaningless parameter names. Please tidy this up so the locale keys come from one shared definition, the user accessor is clearly named, and the callbacks read naturally, with no change in behaviour.

Right now MainApplication reads the saved locale in two places: changeLanguage on startup, and onActivityCreated in the lifecycle callbacks. Both call SpUtil.getString with the literal keys "locale_language" and "locale_country". Both then check that the two codes are non-empty and that MultiLanguageUtil.isSameWithSetting returns false before reapplying the locale. Whatever code writes these preferences, probably in the language-settings screen, has to use the same spelling. Nothing ties those strings together, so any drift between reader and writer would silently stop the locale from being restored.

The language package already has ConstantGlobal next to SpUtil and MultiLanguageUtil. I'll import it and read ConstantGlobal.LOCALE_LANGUAGE and ConstantGlobal.LOCALE_COUNTRY in both places. I'd rather reuse that existing home for the keys than add private constants to MainApplication, because the writer side can then share the same definition. Before switching, I need to confirm those constants hold exactly "locale_language" and "locale_country". If they held anything else, users who already saved a language would lose it after updating. It is also worth checking whether the writer still uses literals and could move to the constants too, though that isn't required for this file.

The static accessor getUser_2 returns the user field, and the suffix says nothing about what it does. I'll rename it to getUserInfo, which matches its UserInfo return type. This is a public static method, so every caller has to be updated in the same step or the build fails. That still needs a search across the project. In the ActivityLifecycleCallbacks implementation I'll replace arg0 and arg1 with activity, outState and savedInstanceState, following the framework's own naming. onActivityDestroyed removes the same object from activityList as before, and the other empty callbacks stay empty.

Behaviour should stay exactly the same, so the useful checks are regression checks. With both saved codes present and different from the current setting, the locale should be reapplied on application start and on each new activity. With either code empty, or with the setting already matching, nothing should happen. A destroyed activity should still be dropped from activityList. Finally, a build should confirm that no caller still refers to the old accessor name.